The fields that hold the player's collision box, a height of 2400 when standing and 1200 when crouched, a width of 950, and their halves, are named as if they were a view or viewport. They actually decide collisions, landings, stomps, wall pushes and how the camera follows the player. Next to real camera state such as viewAngle, cameraTop and playerBoundsH, the names mislead anyone reading the physics or the debug renderer. Rename them so they say they are the player's size. Gameplay and the saved-game format must stay exactly as they are.

Right now viewHeight, halfViewHeight, viewWidth and halfViewWidth describe the player's hitbox. resetState sets the height to 2400 and the width to 950. update drops the height to 1200 while state is 4, 5 or 2, and restores 2400 in other places: after a hit, when specialMode ends, and in the routine that sets state to 4 or 5. overlapsPlayer builds the player rectangle from playerX minus the half width and playerY minus the height. Landing code places candidateY at an object's bottom edge plus viewHeight plus 1. The stomp test compares playerY minus viewHeight with the object's bottom edge. The wall-push code takes the player's edge as playerX plus or minus halfViewWidth, wrapped at 40960.

The problem is only the naming. "View" suggests camera or viewport, and the class already has real camera state: viewAngle, cameraTop, cameraX and playerBoundsW/H, which bound the camera window. Someone reading "if(playerY - viewHeight < cameraTop)" will easily think it compares two camera quantities, when in fact it keeps the player's head on screen. I can't use "bounds" for the new names because playerBounds already means the camera window, so I'm going with playerHeight, playerWidth, halfPlayerHeight and halfPlayerWidth. They sit next to playerX and playerY and read naturally. viewAngle keeps its name because it really is camera state. I'm also not adding comments in place of a rename. Comments wouldn't fix the dozens of use sites where the misleading name is what the reader actually sees.

viewHeight is public, so renaming it breaks its users outside this class. The debug renderer in GameView reads TowerGame.viewHeight to draw the player rectangle, and it has to switch to TowerGame.playerHeight in the same change. That renderer still hard-codes 950 and 475 for the width instead of reading the field. I'll leave that as it is for now, since it isn't part of the rename. I still need to grep the rest of the project for any other reference to the old names. The width and half fields are private, so only this class is affected by those.

Save and load write and read the height and width as plain ints in a fixed order: after playerY and before state. That order must not change, so saves made before the rename still load. Load recomputes the halves with a shift by one, the same way as elsewhere. Only the identifiers change, and every assignment keeps its constant and its shift.

I'll treat this as a mechanical rename. Every place that sets the height also recomputes its half, and I have to keep those pairs together so nothing is left updating a stale half value. The wrap handling in the wall-push code, where a negative edge has 40960 added, and the lower-path overlap checks that pass the width into rectsOverlap, keep exactly the same arithmetic.

A test should confirm that behaviour is identical. It should check that a saved game from before the rename loads with the same player size. It should check that crouch states 4, 5 and 2 still give height 1200, and that resetState gives 2400 by 950. It should check that landing on a platform puts candidateY one unit below the object's bottom edge plus height, and that the stomp window and the camera-follow check against cameraTop react at the same positions as before. A full build is the main guard against a missed reference in GameView or elsewhere.